In the trait picker, when a user checks one trait in a class and then unchecks it, the class header still shows its picked count (for example "1") instead of hiding it. The header should drop the count once nothing in that class is picked, so the display matches the actual selection.

The only file involved is a test, so I want a regression test in OnboardingTest that pins the header behaviour in ChooseNewTraitsListActivity. The flow: sign in a profiled new user, open the activity with the user passed as "arg_tag", and wait until the recyclerView's adapter has items. Tapping iv_bg on item 0 probably expands the class, so item 1 is one of its traits. Tapping that trait's iv_img should select it and make roundTextView2 on the header read "1". That first assertion matters because it proves the count is wired up at all, so a later GONE cannot pass trivially.

Tapping the same trait again should deselect it. The edge case is a count that falls back to zero. I assert the badge's visibility is View.GONE rather than that its text is "0", because a header with nothing picked should show no count at all. Whether the adapter refreshes the header row on deselect still needs a look if the test fails.